The shared fragment base has renamed its host-activity field to mActivity, and the list helper's callback setter is now setCallback. MyGiftExpireFragment still uses the old field name and the old setter, so it no longer builds. It should be brought in line with the new names so the expired-gift list and its gift request behave exactly as before.

MyGiftExpireFragment, a BaseLogicFragment, uses the host activity in initViews in three ways. It passes it to the LinearLayoutManager, casts it to AppCompatActivity for bindLifecycle on the SmartListGroup, and hands it to OkhttpRequestUtil.get and the JsonHttpCallback for ServiceInterface.myBenefitGift. It reaches it through a field named activity. The sibling fragments (SearchGameFragment, MyGameFragment, MainNewGameFragment) are moving to mActivity at the same call sites, so the base field is probably now mActivity. The list callback is registered with setListCallback, which I take to be renamed setCallback on SmartListGroup; I still need to check that signature.

This is a rename only. I swap each use of activity for mActivity and setListCallback for setCallback, leaving the cast, page size, spacing decoration and request parameters as they are. Adding a local alias or keeping a deprecated getter would hide the mismatch rather than fix it. The AppCompatActivity cast still assumes that kind of host, as it did before. Other subclasses not yet touched need the same sweep. There is no behaviour to test; a successful compile and a quick check that the expired-gift list still pages and loads confirm it.